When the push WebSocket errors or closes, the service immediately re-runs its heartbeat/reconnect check. With no pause, a failing server or network can cause a tight reconnect loop. A pending reconnect can also still fire after the service is unbound. Reconnects after failures should be briefly spaced out, and nothing should reconnect once the service is unbound.

Today the open, error and close callbacks all do the same thing: remove any queued heartbeatRunnable and post it again right away. That is right on open, where I want an immediate check. On error or close it means the heartbeat, which forces a reconnect, runs at once. If the connection fails instantly, this probably spins with no pause. I'll keep the remove-then-post pattern on error and close so only one heartbeat stays queued, but use postDelayed with 1000 ms. The open path stays an immediate post. I'll also update the comment in the open handler, which currently says the other handlers behave the same way.

onUnbind currently cancels only heartbeatRunnable before closing wsManager. There is also a reconnectRunnable, and if one is pending it could fire after unbinding and rebuild a socket. So onUnbind should remove that callback too. I haven't checked how the runnables themselves treat the unbound flag, so that still needs a look. A test should check three things. An error or close does not trigger a reconnect before about a second has passed. Repeated errors leave only one heartbeat queued. After onUnbind, neither runnable runs.